The password screen's click debounce keeps its last-click state in a helper from the walletconnect package. Each caller reaches that state through differently named accessors, for the time and for the view id. Other files in the app share the same state. All of them should read and write one click-tracking state from the app's own util package, so debouncing stays consistent everywhere.

In BasePwdActivity the confirm listener lets a click through when one of three things is true: no earlier click is recorded, at least mInterval has passed since the last one, or the view id differs from the last one. It then always stores the current time and the view id, even when the click is dropped. That state lives in ClickDebounce under com.walletconnect. Across the app the accessors are spelled many ways: getLastClickTime, lastClickTime(), getLastViewId, lastViewId(), getLastClickId, getLastClickViewId. Callers of one shared piece of state should not each need a different spelling. So I point this file at the app's own ClickUtil and use its lastClickTime and lastClickViewId as plain properties. I keep the condition and the order of operations exactly as they are, so the behaviour does not change. I also leave the existing non-null assertion on the view id alone, because changing it is out of scope here.

Because the state is shared, every caller has to move at once. If some still write to ClickDebounce while others use ClickUtil, the state would split and cross-screen debouncing would drift. The dialogs, DAppsAdapter, the debounce listener and the click extension all need the same swap. Each one's call forms still need a look against ClickUtil's actual API. A test should pin down three things: a first click passes, a repeat on the same id inside the interval is dropped while a different id passes, and dropped clicks still update the stored time.